Restart lambdas across the Compose UI pass their recomposition flags through an unclearly named helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, instead of the Compose runtime's own flag-update function. These calls should use the runtime's standard conversion, so the flags match what the Compose runtime expects and the code reads clearly.

Each of these Function2 restart lambdas, FlightStatusMappingFlightStatusEnum included, takes its captured changed flags and sets the lowest bit with flags | 1. It converts the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion and then calls the composable again, here onTrackButtonClick.deserialize. The incoming changed argument is ignored, and Unit.INSTANCE is always returned. The helper's name says nothing about what it does. It probably duplicates Compose's changed-flag conversion, though I still need to check its body to be sure the two behave the same.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt, keeping the | 1 and every other argument as they are. Copying or renaming the helper would leave a second source of truth. Every lambda uses this pattern, so all of them get the same edit. Afterward, requestAllItemsFromSeat may have no callers and needs a look. A test should confirm that a lambda restarted with flags 6 passes updateChangedFlags(7), and that the result matches what the old helper returned.